Several methods in CoreFactory are hard to follow because their parameters and locals have meaningless names like `str`, `i`, `arrayList`, `arrayList2`, `it` and `it2`. This affects the cipher-suite lookup and registration methods and the permission-result parser. Readers cannot tell at a glance which value is the suite name, which is the activity result code, or which list holds grant flags versus pairs. I want these names to describe what they hold, in line with the similar cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is today.

`getCipherSuite` is synchronized. It null-checks its argument with `getClass()` and looks it up in `CipherSuite.REGISTRY`. On a miss it swaps a leading "TLS_" for "SSL_", or the reverse, and looks up that alternate name. If the alternate is also missing, it builds a new `CipherSuite` from the requested name. Either way it stores the result under the requested name, so both spellings can end up sharing one instance. The logic is fine. The trouble is that the parameter is called `str` and the registry is held in a local called `linkedHashMap`, so the method reads like string juggling rather than a name-aliasing lookup. I'll rename the parameter to `name` and the local to `registry`. The local `alternateName` already reads well, so it stays.

`registerCipherSuite` is the simpler path: it creates a suite and puts it into the registry, replacing any existing entry. Its parameter becomes `name` too, so both methods use the same term for the same concept.

`parsePermissionResult` takes an `Intent` and an `int i` that is really the activity result code. Anything other than `Activity.RESULT_OK` returns `EmptyMaps.EMPTY`, and so does a null intent or a missing grant or permission array. Next it maps each grant result to a Boolean by comparing it with `PackageManager.PERMISSION_GRANTED`. Then it walks the permission list and the Boolean list together, stopping at the shorter one, and builds pairs that `MapUtils.toMap` turns into the result. With names like `arrayList`, `arrayList2`, `it`, `it2`, `next` and `next2`, the pairing is easy to misread. My renames are `resultCode`, `granted`, `permissionIterator`, `grantedIterator`, `permission`, `isGranted` and `pairs`. The existing comment about truncating to the shorter array then lines up with the names it describes.

I'm choosing plain renames rather than restructuring, for example into an indexed loop over both arrays or a direct map build. The iterator-and-`Math.min` shape already has well-defined truncation semantics, and rewriting it risks changing which entries survive when the arrays differ in length. The same goes for the cipher lookup: I keep the raw `LinkedHashMap` and the casts as they are. A rename carries no behavioural risk, and that is the point of this pass. The stray blank line inside the grant loop can stay; it is harmless.

Edge cases to keep intact:
- A null suite name still fails at the `getClass()` call.
- A name with neither prefix leaves `alternateName` equal to the name itself, so the second lookup is just a repeat miss.
- `registerCipherSuite` still overwrites.
- A null intent or a missing extra still yields an empty map.

The same rename sweep is landing in `DialogFunction`, where `i` becomes `kind` and `z`/`z2` get descriptive names, so this file matches that style. While sweeping, the `decodeHex` error message would have its word "hex" replaced by "str". That makes the log text less accurate for an odd-length hex input, so I should look at it again before keeping it.

Tests should pin down behaviour, not names. Looking up "SSL_X" after "TLS_X" is registered should return the same instance, and the result should then be cached under "SSL_X". An unknown name should get a fresh suite whose name matches. `registerCipherSuite` should replace an existing entry. For permissions: a non-OK result code gives an empty map, a null intent gives an empty map, and mismatched array lengths produce exactly the shorter number of entries with correct true/false values. A check that `decodeHex` returns null for an odd-length string would also be worthwhile.